The booking cancel error callback lives in the booking-detail package under a cancel-specific name, yet an appeal-side indexed handler casts every unlisted kind to it. Please move it to a shared UI location under a neutral name matching its general role, keeping behaviour unchanged.

Today IndexedSuccessHandler imports bookingdetail.CancelErrorCallback only for its default branch. Every kind not listed, including unknown numbers, casts the callback to CancelErrorCallback and calls invoke(obj). IndexedSupplier also builds one as new CancelErrorCallback(0, presenter) and wraps it in an IndexedConsumer of kind 4 for the cancel error path. A general-purpose handler therefore depends on a booking-detail class whose name describes one caller. I'll move the class to app.ui3 as DispatchLambda, keeping the (int, presenter) constructor and invoke, and switch both files to the new import. I'd rather not leave a deprecated subclass under the old name, because the default cast would keep the booking-detail coupling alive.

Other users of CancelErrorCallback still need a look so nothing refers to the removed name. The default branch keeps its existing cast, so a target of another type fails exactly as it does now. A test should confirm that an unlisted kind still invokes the callback with obj, and that the cancel error path still reaches the presenter.